Logging in the app goes through two parallel utilities, Logger and Logger2, from the same util package. Callers like the promotion center screen's QR-image save path still use Logger2. We want every caller on the single Logger class so there is one logging entry point. Behaviour must stay the same.

Right now MyPromotionCenterActivity imports Logger2 and calls Logger2.log("saveQRImgToLocal delete fail") in two places. Both are inside the QR-save logic, right after file.delete() returns false on an existing file. The same migration runs across many other classes. They call Logger2.log, logError, log4 and error, and each of those has to resolve on Logger with the same signature. I will check that Logger really exposes all four before I switch anything. In this file I only swap the import and change the two call sites. The message text and the surrounding delete-then-prepareFile flow stay exactly as they are.

I am not adding a thin wrapper or a static alias from Logger2 to Logger. That would keep both names alive, and the goal is to retire Logger2. One file, DataUtils, already imports both classes, and there I drop the Logger2 import rather than swapping it. Once no references remain, I can decide whether Logger2 itself can be deleted. Beyond compiling, the check is that a failed delete still logs the same string through Logger.